Playback controls in the notes screen call the media player through oddly suffixed methods (pause2, stop2, resume2) instead of the player's plain pause, stop and resume. This is confusing and inconsistent with play. Playback handling should use the standard, clearly named player operations.

Right now onPlaybackCommand routes PLAY to mediaPlayer.play but PAUSE, STOP and RESUME to pause2, stop2 and resume2. stopPlayback also resets the note's playbackState to PLAY and elapsedTime to "0:00", then calls stop2. The "2" suffix is unclear, and it leaves two parallel naming schemes on the player. I am moving both call sites onto pause, stop and resume so that all four actions read the same way.

The player class is probably being renamed or consolidated in another file, so I still need to check that pause, stop and resume exist there with the same behaviour the suffixed versions had. I also need to search for any other callers of the suffixed names and decide whether to delete them. A test should drive each PlaybackAction through onPlaybackCommand against a fake player and assert that the matching call happens. It should also check that stopPlayback resets the note state and calls stop.